In TimeUtil, the date format field holding the "M月dd日" pattern has a numbered name, mdFormat1, that doesn't say what it is for or how it differs from mdFormat ("MM.dd"). Give it a descriptive name so readers can tell the two formats apart without opening the pattern string.

TimeUtil keeps a set of static SimpleDateFormat fields. Two of them are month-day formats: mdFormat renders "MM.dd", and mdFormat1 renders "M月dd日" with Chinese month and day characters. The "1" suffix gives no hint of that difference. formatDate3 parses its input with ymdhmsFormat and then formats it with mdFormat1. I'll rename the field to mdChineseFormat, which states what actually sets it apart, and update its use in formatDate3.

The field is private static final, so its references should all be inside this class. I still need to search the class for any other use of mdFormat1, since only formatDate3 is confirmed. The pattern string and how formatDate3 behaves stay exactly the same, including the empty string returned on ParseException. A test, if one is wanted, only needs to confirm that formatDate3 still turns a full timestamp into the "M月dd日" form. The rename itself is checked by compilation.